The ContentRepository methods are misnamed. The tag search on the tags screen calls something named getUserTags, and the category browser calls getFollowedTags, though each fetches something else. The names should say what each call fetches, so that callers stop wiring up the wrong request.

In TagsActivity, the keyword search calls ContentRepository.getUserTags(keyword, mPage), and loadTags calls getFollowedTags(mCategoryId, mPage) to fill the list for a category. The behaviour is right, but the names say otherwise. In the repository, getFollowedTags is really the sub-category lookup, and the real followed-tags query lives under getRecommendedTags. So I am renaming the repository methods to match what each one fetches: searchTags for keyword search, getSubCategories for category browsing, and getFollowedTags for a user's followed list. A comment or an alias would leave the misleading names in place, so renaming is the better fix.

Because getFollowedTags keeps its name but now means something else, every caller has to be updated at once, or a category call could quietly start hitting the followed-tags endpoint. That means TopicSquareItemFragment, SearchActivity, TopicListFragment and the server tests. The tests should confirm that searchTags still finds a newly created tag by name and that getFollowedTags still returns the tags a user follows.